The car company detail screen can crash in two ways. Tapping the phone contact button crashes the app when the company has no telephone number loaded. The auto-scrolling banner keeps running after the screen is closed. Both should be fixed so the screen fails quietly and cleans up properly on exit.

In the click handler, the phone_contact case calls telephone.equals("") directly. If the company data never set a telephone value, or the request hasn't returned yet, telephone is null and that call throws. I'll put a null check in front of the empty-string test so a missing number is handled like an empty one. I'm using a plain null guard instead of reversing the comparison to "".equals(telephone), because the pattern matcher later in the same branch also needs a non-null string, and the explicit guard makes that obvious.

The activity uses a handler and a loop (stopLoop exists) for the banner, but nothing stops it when the activity is destroyed. Posted callbacks then keep firing against a dead activity and keep it from being released. I'll override onDestroy to call stopLoop, then handler.removeCallbacksAndMessages(null) to clear anything still queued, then super.onDestroy(). I still need to check that stopLoop is safe to call when the loop never started. Tests should cover tapping contact with a null telephone, and confirm that no banner callbacks run after the activity finishes.